Tapping the button that acknowledges heater errors in instant mode freezes the screen until the server answers, and a failed request can crash the app. The overlay should hide at once. The acknowledge request should not hold up the UI, and both a failure and a non-200 reply should only be logged.

Right now the click listener calls postAcknowledgeAllHeaterErrors(currentModuleImei) and waits on it with toBlocking().first(). That runs on the main thread, so the UI is stuck for the whole round trip. If the observable emits an error, the blocking call rethrows it inside onClick, so the app crashes instead of just logging. The non-200 check only helps when a response actually arrives. I'll subscribe to the observable instead. One callback keeps the status check and logs a non-200 reply. A second callback logs any throwable with the same message. The code that shows btnActivate and adjusts the swipeRefreshLayout margin then runs right away, which matches "hide the overlay either way".

I still need to check which scheduler callBO uses for this call. If it does not move work off the main thread, subscribing alone does not make the request asynchronous. I'm not keeping the Subscription. That is probably acceptable for a fire-and-forget acknowledge, but the request can outlive the controller. A test should check two things. The overlay state changes without waiting for the response. An erroring observable is logged rather than thrown.